The nearby-users list, and the other list adapters like it, crash or show wrong distances. When a user's position is the same as or very close to the viewer's, or the distance is short, binding the row can throw and take down the screen instead of showing something like "0km 000m". A row whose coordinates cannot be parsed keeps the distance of whatever item the recycled view showed before. Filtering also changes the adapter's visible list from the background worker before results are published. Distances should always show correctly, bad rows should show no distance, and filtering should be safe.

Today `distance()` passes the spherical-law-of-cosines value straight to `Math.acos`. For identical or nearly identical points, floating-point rounding can push that value slightly above 1, and `acos` then returns NaN. In `onBindViewHolder` the result goes through `String.valueOf(distance)`. That gives "NaN" with no point. It gives "0.0" with one fraction digit. For very small values it gives exponent notation. For "NaN" and "0.0" the later `indexOf(".")` or `substring(0, 3)` throws, and exponent notation gives a wrong metres text. Only `NumberFormatException` is caught, so the bind crashes.

I clamp the cosine with `Math.min(dist, 1)` before `acos`. The near-zero case that matters here lands just above 1, so this keeps `acos` inside its domain there.

For the text, I format with `String.format(Locale.US, "%.6f", distance)`. This always writes a point, six fraction digits and no exponent, so the existing km/metres split keeps working unchanged. Locale.US matters because a device locale with a comma separator would make `indexOf(".")` return -1. I keep the split logic rather than rewriting the display. The format guarantee alone removes the short-string failure, and rows keep the same look.

The catch block now clears `distanceView`. A holder is recycled, so leaving it alone shows the previous item's distance next to the new item's name. `mItem` and the name are already set by that point. Clearing is the honest fallback.

In `performFiltering`, assigning `mFilteredList` runs on the filter's worker thread. That races with the UI reading the list. I return the new list only through `FilterResults`. `publishResults` probably already assigns `mFilteredList` from `results.values`, but I still need to check that in each adapter. The same change applies to the places, text, places-main and nearby-places adapters, and the two distance adapters get the identical distance fixes.

Tests should pin down several cases:
- Identical coordinates render "0km 000m".
- A tiny distance renders without exponent trouble.
- The output is the same under a comma-decimal default locale.
- An unparseable coordinate leaves the distance text empty on a holder that previously had text.
- The adapter's filtered list is unchanged until results are published.